The toast helpers are spread over several packages with different method names, and this store fragment's reload listener uses its own refresh and reload callback interfaces, not the standard ones. Toasts across the app should go through a single helper. This listener should plug into the stock swipe-to-refresh contract and the common item-click contract, so the store page refreshes the same way as the other pages.

Right now ReloadListener implements RefreshListener and ReloadCallback from the refresh and listener packages, along with TabStripListener and LoadMoreCallback. Its onReload checks DisplayUtils.isNetworkAvailable. When there is no network it casts target to PublishStoreFragment, shows the no_aviliable_network string through toastutil.ToastUtils.showMessage, and calls finishRefresh on the fragment's swipeRefresh. The other screens that use ToastUtils are moving to app.util.ToastUtils and its show method, and PublishPagerFragment already handles onRefresh through SwipeRefreshLayout's listener. This class should match them: it will implement SwipeRefreshLayout.OnRefreshListener and common.OnItemClickListener, rename onReload to onRefresh, and call ToastUtils.show. I will keep the offline branch as it is, so the spinner still stops and no request goes out.

The surrounding code still needs work. swipeRefresh.finishRefresh() is not part of SwipeRefreshLayout. I have to check what type the fragment's swipeRefresh field has, and whoever registers this listener has to move to setOnRefreshListener. Any method that ReloadCallback required and OnItemClickListener does not, or the other way round, also has to be reconciled. A test should confirm that with no network, onRefresh shows the toast, stops refreshing, and makes no request.